The start command only shows the screen the app reaches on a fresh launch. It starts the stub server, launches MainActivity, allows storage, runs the looper, then prints the texts and controls and saves a PNG. Nobody can use it to see a screen deeper in the app, such as the code entry, profile, categories or layout steps of the welcome flow, without writing a test. I want to name a sequence of user actions when starting it: typing into fields, pressing buttons, picking list rows and entering the code the stub server mailed. The start command should play those actions before it prints and saves the screen. The printout should also say whether the stub server knows this device and what it holds for it, so a run shows what sign-in registered.

Today the start command's main method launches the activity, answers the storage prompt with allow, runs the main looper for 3000 ms and calls print. print writes the current FlowLogic screen and the count of wls_settings requests, dumps the view tree, then measures the decor view at 480×800 and saves target/screen.png. Nothing between launch and print lets a user act on the screen. Anything past the first welcome step can only be reached by writing a Robolectric test, and the new welcome-flow and settings tests do exactly that.

I read the actions from a system property, start.steps, as a semicolon-separated list. A property needs no new entry point and passes easily from the command line, and when it is absent the default empty string keeps today's behaviour. Each non-blank step, trimmed, goes to an act method, followed by run(1500) so that stub server answers and fragment transitions land before the next step. Each step is written as a verb, a colon, an id name and, where needed, an equals sign and a value. I split the value with a limit of 2 so that typed text may itself contain '='. The verbs are type, click, row and code. Anything else throws IllegalArgumentException. A silent skip would leave a user staring at the wrong screen.

Views are named by their resource id name, matched through the existing idName helper, because the dump already prints those names. find walks the decor view depth-first. It only accepts views that are shown and have a positive id, so a hidden copy of a field in another fragment is never picked. It throws when the walk returns to the root view without a match, which gives a clear "no view X shown" message instead of a NullPointerException later. For click I send an ACTION_DOWN and an ACTION_UP MotionEvent rather than performClick. The app's buttons react to the press through touch listeners, as the tests' touch helper suggests, so performClick would probably do nothing. For row I call performItemClick on the ListView with getChildAt(i) and getItemIdAtPosition(i). That assumes the row is among the laid-out children, which is true for the short lists in the welcome flow but worth keeping in mind.

The code step asks the stub server for lastCode of the given email and types one digit into each of code1TF, code2TF and so on. This probably mirrors how the code fragment lays out its boxes. If the code is longer than the number of boxes, find throws, which is the right signal. act refers to server directly, so I need to check that the server in main is a static field reachable from a static method, not a local variable.

In print I add one line after the screen line. If server.devices() contains Main.shared().deviceID, it prints the stored entry, so a run through sign-in and profile shows what the device registered. For a plain launch with no such device, the output stays as before. The new imports are MotionEvent, ListView and Main. The class comment needs to mention start.steps. The README probably deserves a sentence on the step syntax.

This class is not a test. To check it, I run it once with no property and confirm the output is unchanged. I then run it with a sign-in sequence of a type on the email field, a click, a code step and a click. That run should reach the profile step, and the device line should appear.